The application context leaves too much half-initialised. Its services can be null unless someone sets them, and opening the main window assumes the application object already exists. The view accessor returns the whole application rather than its main view. A controller accessor here returns the wrong kind of object and clashes with the base context's controller lookup. Preparation skips the base class's own checks and reports no result. Callers also have no way to show, hide or relabel tree items. The context should always be usable once constructed, with these accessors returning the right things.

Today `services` is a plain mutable field that stays null until someone calls `setServices`, so every caller of `getServices` has to guess whether it was wired up. When the main window is opened inside `invokeAndWait`, `MainWindow3` is built even if `application` was never created. `getView` and `getController` both hand back the `AppContext5` itself. That is wrong for a view, and `getController` now shadows the base class's version, which returns the first `Controller` in `views`. `prepare()` returns nothing and never reaches the superclass. It only ensures the user directory exists.

I'll make `services` a final field built at construction and drop the setter. Storage is reached through a small nested `Services` whose `getStorage` returns `AppEnvironment.getInstance()`. A singleton lookup is enough here, because nothing seems to need injecting. Before building the window I create an `AppContext5` when `application` is null, probably relying on its constructor to register itself. `getView` becomes null-safe and returns `application.getView()`. I remove this class's `getController` so the base class answers. `prepare` becomes an override returning `boolean`. It keeps the directory side effect first and then returns `super.prepare()`, which the base class probably declares that way. Whoever called `setServices` or expected an `AppContext5` from these getters still needs a look. The same goes for `setFileView` in the base class, which is going away too.

For the tree, I'll record visibility and label per item in maps and run the callback if it is a `Runnable`. Then I call `update()`. The parent and expand arguments are accepted but not yet used. An item never touched must report visible, so `isItemVisible` defaults to true. Tests should check that `getServices` is non-null straight after construction and that `getView` is null before any application exists. They should also check that a hidden item reports false, an unknown item reports true, and a Runnable callback runs once.